The settings screen code calls preference methods by short, unclear names, such as u0 on the version preference, B0 on the autoMove switch and q on the clicked preference. The public AndroidX preference API does not use these names, so the code is hard to read and probably does not build against the library. The wanted outcome is a settings screen that uses the documented preference methods and behaves as now: it shows the version summary, sets the autoMove switch, and routes clicks by preference key.

In the settings fragment, three unclear calls carry the real behaviour. After building the version string, the code calls u0 on findPreference(versionKey) with the app name, " v." and the version. When the fragment becomes visible and prefs holds a true autoMove, it casts findPreference("autoMove") to SwitchPreferenceCompat and calls B0(true). In the click handler, every branch compares preference.q() against privacyKey, termsKey, facebookKey, the literal "force_dark" and miuiKey. From the arguments and the way they are used, these are the summary setter, the checked setter and the key getter. Under those names they do not match the documented androidx.preference API, so I expect the compiler to reject them.

I am replacing them one for one with setSummary, setChecked and getKey. I keep everything else as it is: the same findPreference lookups, the cast, the contains-and-getBoolean guard, the URLs and the return false in each branch. I don't want to wrap them in helpers or restructure the click chain into a switch. The point is for the code to read as plain library calls, and a rewrite would hide any change in behaviour. The same naming problem runs through the main activity and other files, covering the base activity class, the default shared preferences, fragment transactions and analytics logEvent. Those get the matching treatment, with the needed imports, and the rest of the project still needs a look for more of these.

A few edge cases remain. getKey can return null for a preference without a key, and .equals on it would throw. That was already true with q(), and I am not changing it here. A stored false for autoMove still leaves the switch alone. A test should check that the version preference summary reads the app name, " v." and the version. It should check that a stored true autoMove turns the switch on, and that clicking each keyed preference starts the expected intent or returns false for force_dark.